The crop screen's test only covers the aspect-ratio buttons and the Done button. Nothing shows that a real finger drag on the crop frame, delivered to the screen the way the system delivers it, actually reaches the frame and resizes it. Nothing shows that Done then crops the smaller region, or that tapping the cropped result dismisses it. A regression in touch handling on this screen would go unnoticed. The test should prove that dragging the frame's top-left corner inward gives a narrower crop than the 600-pixel source, and that tapping the result hides it.

Today the test opens the crop screen and checks that the loaded drawable is 600 pixels wide. It takes a screenshot, presses the square aspect button and Done, and then reads the result view's bitmap. Every interaction goes through performClick. Nothing exercises the overlay's own touch handling or checks whether a parent view swallows the gesture on its way to the overlay.

I want the gesture to travel the real path, so I dispatch MotionEvents to the window's decor view instead of calling the overlay's onTouchEvent directly. To land on the corner, I need the frame's current position. The overlay keeps it in a private cropRect, so I read that field with ReflectionHelpers. Then I offset it by the overlay's getLocationInWindow, because the decor view works in window coordinates. The sequence is a down on the exact top-left corner, moves to 20% and then 40% of the frame's width and height, and an up at 40%. Using steps rather than one jump gives the overlay intermediate moves, in case it measures deltas. A single settle afterwards lets any pending layout or invalidation run before I press Done.

For the assertion, I check that the result bitmap is narrower than 500 rather than an exact width. The overlay may clamp to a minimum size, snap, or map view pixels to bitmap pixels with some scale, so a bound states the intent without depending on those details. After that check I click the result view and assert it is no longer shown. The existing square-aspect step can then wait on a fresh drawable instead of picking up the one left over from the drag crop. This means the result view lookup has to move above the drag block, and its later declaration goes away.

One thing still needs a look. The square step now starts from a dragged frame rather than the default one, so I should confirm that choosing the square aspect resets or reshapes the frame in a way the existing bitmap assertions after it still accept.